The bottom share sheet used for everyday "great good" items is still named ShareDialog2. The name says nothing about what the dialog does, and it reads like a leftover duplicate. Readers of the search result fragment, the tomorrow report fragment, ShareUtil and the share callbacks cannot tell what it is for. Give the class a name that describes its purpose. Every caller should keep working exactly as before, and share behaviour should not change.

ShareDialog2 is a bottom-anchored, full-width share sheet. It offers poster, image and video sharing depending on what bindData receives, and it reports back through its nested ShareActionListener. In SearchPrilaZaResultFragment it appears as the type of the goodsHelper field, in initGoodsHelper where it is built from getActivity(), and as the return type of the two static accessors, shareDialogOf and getGoodsHelper. The name "2" doesn't hint at any of that, so I'm renaming the class to GreatGoodShareDialog, after the EveryDayGreatGoodEntity data it shows. I'm not going with a wrapper or subclass that keeps the old name alive, because that would leave the unclear name around.

This is a pure rename. The three constructors keep their signatures, and that includes the odd overload that ignores themeResId and its last int. The nested ShareActionListener keeps its name, so callbacks only need their outer qualifier changed. The files to update are this fragment, TomorrowCategoryReportFragment's shareDialog field, the two construction sites in ShareUtil, and ShareDialogCallback and ShareDialogNoBroadcastCallback. Layouts, manifests or reflection that mention the old class name by string still need a look, because the compiler won't catch those.

There's no new behaviour to test. Compiling is the main check. A quick manual pass should open the share sheet from search results and from the tomorrow report, confirming the same options appear. It should also confirm that ShareUtil still wires ShareDialogNoBroadcastCallback to one dialog and ShareDialogCallback to the other.